Our screen tests check what the screens contain, but never whether it is actually visible on a TV-sized display. On the Filmes and Series catalogues, the category list could load with the right first entry ("Ação" for movies, "Drama" for series) and still be laid out off-screen or clipped at a 960×540 dp landscape screen, and no test would notice. Each catalogue's first category name should be checked as both correct and visibly on screen at that size.

The existing tests in this class sign in, follow rows and check requests and started activities, but none look at where views land in the layout. The Filmes and Series screens fill `mGridCategory` asynchronously, and the `categoryName` text in the first row can be correct while its view sits outside the window bounds at a TV resolution. The default Robolectric configuration probably doesn't resemble a TV, so the check only means something under a fixed qualifier. I'll use `w960dp-h540dp-xhdpi` via `@Config`, the same one I'm applying in the other screen tests.

I'll reuse the shared `assertOnScreen` helper from the movies test package, so every screen test gets the same visibility rule and this class doesn't grow its own bounds check. The new test signs in as maria and builds each activity with `Robolectric.buildActivity(...).setup()`, not through the app's navigation. That keeps it focused on layout. The categories arrive from the backend, so I first `waitUntil` the view holder at position 0 exists, which avoids a null holder from a race. Then I assert the text equals the expected first category and the view is on screen. Running both screens in one loop keeps them symmetric. If either screen's layout pushes the grid off the visible area at that size, this test should fail.